After an assistant submits the consultation time, the backend marks the inquiry as status 1, but the screen may still show the submit button meant for status 211. It should reload the order and hide the button so the page matches the real status.

Right now the test edits the consultation time, clicks btn_submit, and waits only until the stored inquiry's status becomes 1. It then clicks consult_patient straight away and checks that an introduce record is created with inquiry_id "701". A backend status check does not show that the screen changed. The screen can still be drawn from the old status-211 order, and the next click can happen before the screen has re-read the order.

So I add a wait, with the same 10000 ms limit as the nearby waits, until btn_submit is no longer shown. It goes after the status check and before the consult_patient click. I use isShown rather than checking the button's own visibility, because isShown is also false when a parent is hidden. This covers whichever way the screen hides the button once the order is no longer 211. The wait shows the button is no longer shown, and it makes the consult_patient click run after that instead of racing with the reload. I still need to confirm that the activity actually reloads the inquiry after submit.